The observer and listener setup in the game type chooser screen is cluttered with casts that do nothing. Anonymous observers and page-change listeners are cast to the very type they already are, and the activity casts `this` to its own class before using it as the lifecycle owner. This makes the code harder to read and review, and it hides the casts that actually matter. The same clutter appears in other screens too. I want these redundant casts gone, with the screen behaving exactly as it does now: the same registrations, the same callbacks and the same error handling.

When the view model is present, the activity registers four observers: one each on the error, subjects, game cards and user LiveData. Each observer is an anonymous `Observer` whose `onChanged(Object)` casts the incoming value to the expected type and forwards it through the `access$` helpers, such as `access$handleError`, `access$showSubjects`, `access$showGames` and `access$handleUser`. Every one of these anonymous instances is wrapped as `(Observer) (new Observer() {...})`. The lifecycle owner is taken from `(GameTypeChooserActivity) this`. In the code that shows the subjects and the games, the `OnPageChangedListener` is built the same way, `(OnPageChangedListener) (new OnPageChangedListener() {...})`, and then handed to an adapter.

None of these casts can fail or change anything. An anonymous class instance already has the static type it is declared with, so casting it to that type is an identity. Inside an instance method of `GameTypeChooserActivity`, `this` is already a `GameTypeChooserActivity`. The compiler emits no check for an upcast or a same-type cast, so the casts are only noise. They also make the observer blocks harder to match up, because the closing `}));` hides where the anonymous class ends and where the call ends.

The fix is to drop those casts and leave everything else alone. I keep the local `activity` variable and keep passing it to `observe`. I also keep the anonymous classes and their bodies as they are, and I do not turn them into lambdas. The bodies contain the crash-reporter hook and fetch it through `getClass()`, which for a lambda would return something different from the anonymous class, so converting them could change behaviour. Changing the observers to typed `Observer<String>`, `Observer<ArrayList>` and so on would also be a real change. The comments above them say a value of the wrong type throws `ClassCastException` inside the observer, and that must stay true. So the observers stay raw and untyped. Passing a raw `Observer` to `observe` gives the same unchecked situation whether or not the redundant cast is there.

Some casts in the nearby lines are not identity casts on anonymous classes. `(Context) this` before the `ResourcesProvider` is created, `(View) noItemText`, `(RecyclerView) subjectsView.findViewById(...)` and `(RecyclerView.Adapter)` around the `GameTypeAdapter` all fall in this group. Some of them are probably just as pointless, but in this file I limit the change to the self-type casts, so a reviewer can see at a glance that nothing meaningful moved. Those other casts can be looked at separately.

The same pattern shows up elsewhere, and I clean it up alongside this file. That covers the observers in `FindMultiPlayerArenaFragment` and `MultiplayerGameActivity`, the back-arrow click listener and the `handleMessage` observer in `ViewAllFriendsActivity`, and small ones there as well. Those include the `(int)` on a colour resource id, the `(WeakReference)` wrapper passed to `GameTypeChooserActivity.Companion.startActivity`, the `(String)` around `Gson().toJson`, and the `(Activity)` on the weak reference's `get()`. I still need to check that each of those is really an identity cast before removing it. The last one depends on the declared generic type, since `(Activity)` on `get()` is only redundant if the weak reference is typed to `Activity`.

Since nothing should change in behaviour, the first check is that the code compiles and introduces no new warnings. A test should then confirm that the activity is still the lifecycle owner for all four observers. It should confirm that posting a string to the error LiveData reaches `handleError`, and that posting lists to subjects and game cards replaces the adapter each time, so a later emission fully replaces the earlier list. Posting a user should reach `handleUser`. A wrongly typed value should still throw `ClassCastException` inside the observer. The page-change listener should still fire when the adapter reports a position change.